The model merger loses or mishandles some elements during a merge. It walks the branches by the pending alias table, so source elements without a pending alias are never merged. Some elements are adopted when they should not be, because the adoption check looks for the wrong kind of reference holder. Looking up a scoped element with no name can also fail. Every source element should be merged exactly once. Adoption should be refused whenever an element or collection reference is present. A lookup with no name should simply find nothing.

Today mergeBranches enumerates the keys of mapping.getIndex().pending, casts each to an alias string, and calls mergeBranch once per alias. That ties merging to whatever happens to be pending, not to the set of source elements. An element that has no pending alias never gets merged. The loop also enumerates a live Hashtable while mergeBranch runs, and mergeBranch may well alter the index. I want to drive the loop from sourceElements keyed by id. I copy the key set into an ArrayList first, so merging cannot disturb the iteration and each id is visited exactly once. I still need to check that mergeBranch's last parameter is meant to take an id rather than an alias. Its signature and body probably change alongside this.

In the adoption check, the loop sets adopt to false when it meets a ReferencedByList. The things that should actually block adoption are element references and collection references. So the test becomes ElementReferenceFactory or CollectionReferenceFactory, which needs the ElementReferenceFactory import. I'll confirm that the iterator really yields these factory objects.

findScopedElement calls name.equals for each element, so a null name throws. I fold name != null into the loop condition, so a missing name returns null without scanning anything. The Javadoc should say this too.

Tests should pin down several things. A source element with no pending alias still gets merged. Each source element is merged once even when merging adds entries to the index. Adoption is refused when an element reference or a collection reference is present. findScopedElement with a null name returns null.